The test class Javadocs begin with bare labels such as "J8:" and "J18:". These point at an internal numbering that a reader of the tests has no key for, so the labels tell them nothing. The comments should describe the behaviour under test in plain words and drop the opaque tags.

The class comment on ChainTest opens with "J8:" before saying that geochests inside a chest's cube swap their own cubes in the same swap. The Javadoc on chainedChestSwapsItsCubeGoingInAndLanding calls itself "The short test of J8". SoulboundTest's class comment likewise opens with "J18:". These codes are meaningless to anyone reading the tests. The sentences after them already say what is being checked, so I can simply delete the prefix and start each sentence with the behaviour, capitalising the first word.

This touches comments only. No assertions, setup or config strings change, so the tests behave exactly as before and nothing new needs testing. The rest of the ChainTest comment, about chest T at 0, 64, 0 facing north and the cube ranges, stays as it is. Other test classes probably carry the same kind of J-number prefix, and I should search for and clean those too so the style stays consistent.